In the order search dialog, running a new search appends its results to whatever the previous search or scrolling already loaded, continuing from the current page instead of the first. A search after loading two pages shows a mix of stale and new orders. Each new search should start over from the first page with an empty list, so it shows only the first page of matching orders. The dialog's no-title style should also actually apply, and the customer name suggestions should filter reliably.

Today the search button's handler calls getOrders with whatever PageNumber currently holds. Its comment says the results are appended to the rows already in the list. So after scrolling has loaded page two, a fresh search asks for page two or later and adds it to the old rows. The fix is to reset the search state before fetching. That means setting PageNumber to 1, clearing orderMstModelsList, and calling adapterOrder.notifyDataSetChanged() so the RecyclerView doesn't keep showing stale rows before the response arrives. Paging through the scroll listener still appends, which is correct for "load more".

Two smaller problems sit nearby. setStyle is called in onStart, after the dialog has already been created, so it probably has no effect. I'll move it to the top of onCreateDialog, before super.onCreateDialog builds the dialog. In the customer filter, performFiltering clears and refills a shared suggestions list. That runs on a background thread while publishResults or the adapter may still be reading the same list. Building a local ArrayList per call avoids that sharing. I need to check that the rest of the method returns this local list in FilterResults rather than the field.

The test should load the first page of 10, drag to load the next so the count is 11, tap the search button again, and assert the adapter is back to 10 items. After that, picking an order should still select its customer.